In the printer UI, the restart wrapper's first two branches point at composables whose names do not say what they are. PrintScreen.render is really the batch dialog, and InputDialog.show is really the add-printer dialog. This misleads anyone reading or tracing recomposition. The wrapper should call these composables under names that match their purpose, with no change in behaviour.

ComposableWrapper's invoke switches on a variant. Branch 0 casts first and second to BatchDetail and PrintViewModel and calls PrintScreen.render. Branch 1 casts them to N2.c_2 and N2.a_2 and calls InputDialog.show. Both pass the composer and H.d_2.S(this.changed | 1), then return Unit. The targets are being renamed elsewhere to what they actually render, BatchDialog and AddPrinterDialog, alongside related cleanups such as PrinterActions becoming StepUpDialog. So I only need to point the imports and the two call sites at the new names. The casts, argument order and the forced low bit in the flags stay the same.

I could keep the old names as forwarding aliases, like the LoginScreen shim in LoginScreens. That shim is being removed in the same spirit, so adding new ones would go the wrong way. I still need to check that the remaining branches and any other callers of PrintScreen or InputDialog are updated. A test should confirm that recomposing variants 0 and 1 still reaches the same dialogs with the same arguments and flags.